The injector classes import dagger.internal.Preconditions under different aliases: NullGuard, ProvisionChecks or Checks. Someone reading these files has to work out each time that these names all mean the same class. The injectors should refer to it under its real name, Preconditions, so the code reads the same across files and is easier to search.

In this injector the import is dagger.internal.Preconditions under the alias NullGuard. The only use is inside createScope, where the key from ScopeHolder.Provider.getOrCreateForActivity(activity) goes through NullGuard.checkNotNull in an also block. That block returns the key unchanged. Other injectors use ProvisionChecks or Checks for the same import, and some call checkNotNullFromProvides instead of checkNotNull. The aliases hide that these are all one class, and they make searching for Preconditions usage unreliable.

I'll drop the alias and call Preconditions.checkNotNull directly. Behaviour stays identical; only the name changes. Each file has to be converted in full, so I need to catch every qualified call and any comment that uses the alias, such as the one in SignInActivityInjector. I also still need to look for a local symbol named Preconditions that could now clash. I wouldn't add a test for this: compiling, plus the existing injector tests if there are any, is enough.